The static `inflate` factory methods in the data-binding classes, starting with `OnlineLayerItemBinding`, wrap their result in an explicit cast to the binding type. The call already names that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. These methods should return the typed result directly, with no change in behaviour.

Two `inflate` overloads in `OnlineLayerItemBinding` call `ViewDataBinding.<OnlineLayerItemBinding>inflateInternal(...)`. One is the deprecated overload that takes a root and attachToRoot, and the other inflates with a null root. Both then cast the result back to `OnlineLayerItemBinding`. Because the call is explicitly parameterized with the binding type, its return type is probably already that type, so the cast does nothing at compile time. Dropping the cast keeps every argument the same: layout id `R.layout.online_layer_item`, root, attachToRoot and component. The runtime result should be identical. I am removing the cast rather than the explicit type argument, because the type argument is what lets the compiler check the return type without the cast.

The same redundant cast sits in the other binding classes, such as `PublicNodataBinding` and the fragment bindings, so I apply the same edit to each of those `inflate` methods for consistency. Nothing else needs to change. Existing inflation tests or a plain compile should still pass, and a test that inflates each binding and checks the returned type would lock this in.